The danmaku widget's bitmap handling is spread across shared, general-purpose coroutine bodies that have nothing else to do with danmaku. Saving the rendered bitmaps into the widget template's folder lives inside the widget-update coroutine. Building the preview fonts lives inside a generic async worker. This makes the danmaku configuration hard to follow and risky to change. I want the danmaku configuration code to own its own rendering and saving, and the shared coroutine bodies to hold only the work that belongs to them. What gets saved, the file naming and the order of the returned paths should stay the same.

Right now state 3 of WidgetUpdateLambda is a standalone job. Its create branch rebuilds the lambda from the bitmap List held in flowValue and the WidgetTemplate held in captured, and drops the incoming value. The invoke branch just creates it and runs invokeSuspend with Unit. The body walks the bitmaps with an index counter and throws on index overflow. For each bitmap it builds a File inside AppUtils.toFile(template), named through ResourceUtils.concat(index, "danmaku", ".png"). It writes the bitmap there with BitmapLoader.save and collects the absolute paths into a list sized with ListUtils.collectionSizeOrDefault(iterable, 10). Paths come back in input order, an empty input gives an empty list, and a file already there with the same index is overwritten.

Nothing about this job is related to the other states in the class, which drive widget views and collectors. The danmaku work is moving into DanmakuConfViewModel. That view model now renders its fifteen preview bitmaps itself on Dispatchers.Default with renderDanmakuText, replacing AsyncWorker's kind 0 font-building branch. It also picks up BitmapLoader, getWidgetCacheFile and java.io.File. So the save step probably belongs there too, next to the rendering. Once that holds, state 3 here is dead, and I would rather delete it than keep an unused switch arm that can drift. I am not adding a new kind to this class, because that would keep the coupling I want to get rid of.

Removing state 3 touches three places: the create switch, the invoke switch and the invokeSuspend switch. The comment that grouped states 3, 13 and 25 as "copy both captured objects and drop value" has to be reworded so it names only 13 and 25. The four-argument constructor taking a list and a template likely remains in use for those states, so I leave it alone. The BitmapLoader and ResourceUtils imports in this file seem to have been used only by state 3, and I drop them. A compile will confirm nothing else needed them.

The risky part is callers. Anything that still builds a WidgetUpdateLambda with kind 3 would fall through to whatever the default branch does, and that still needs a look. I need to search for every construction with kind 3 and move those call sites to the view model's save path. The replacement also has to keep the behaviour callers relied on. That means one file per bitmap in the template's folder, named from the index plus "danmaku" and ".png", overwriting earlier files, and returning absolute paths in the same order. If the replacement resolves the folder through getWidgetCacheFile rather than AppUtils.toFile, I need to check that both point at the same place.

A test for the new save path should cover the following: saving three bitmaps yields three paths in input order, each ending in its index-based name; saving again overwrites rather than adding files; and an empty list returns an empty list and creates no files. Separately, the preview should still produce fifteen bitmaps in the view model.